On newer Android versions, the app's runtime-registered broadcast receivers, such as the device-settings screen's receiver, are registered without declaring whether other apps may send to them. Newer targets require that declaration. These receivers only handle the app's own internal broadcasts, so they should be app-private.

In DeviceSettingAct's initOther, the activity builds an IntentFilter, adds the "devicelink_state_change" action because broadcastReceiverForDeviceSettingAct handles it, and calls the plain registerReceiver with no export flag. Recent platform versions expect context-registered receivers to state exported or not-exported when the app targets them. These actions are app-internal strings, not system broadcasts, so not-exported is the right choice. I'm going through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on SDK_INT and calling the platform overload myself. The compat helper covers older API levels in one place, so each call site stays a single line.

The same swap has to happen at every registerReceiver call in the app: the activities, the fragment that goes through getActivity(), and the player that registers on the application context. Each of those needs the androidx.core import. Unregistration stays as it is. A test should confirm that sending "devicelink_state_change" from inside the app still reaches the receiver once registration is non-exported.